When a LeftTextPopupWindow subclass is built with the three-argument constructor (context, attrs, defStyleAttr), the comment area under ll_yltpwl_comemnt is never set up, unlike with the one- and two-argument constructors. Every construction path should end up with the same fully initialised popup.

Right now the three-argument constructor only calls super(context, attrs, defStyleAttr). The javadoc on the private initView() says only the one- and two-argument constructors call it. So a popup created through the three-argument path has mView inflated, since the superclass constructor calls setViewLayout first, but initView never wires up the views it looks up, such as ll_yltpwl_comemnt. This probably happens when the view is inflated from XML with a default style attribute.

The fix is to call initView() after super(...) in the three-argument constructor, the same as the other two. I could chain the shorter constructors into this one instead, but I don't know how they reach super, so adding one call is the smaller change. The javadoc needs to say that every constructor calls initView. Since mView is inflated before the call, the findViewById lookups will work. A test should build the popup with each constructor and check that the comment section behaves the same in all three.